The game-test fixture can only alter the per-world server config, and only while it starts a game. A test can't change a client-side setting, such as turning off the crossed eyes a faulted Frogport shows, the way a player would by editing the client config file. Tests need to reach both config files and edit settings in either one, so client options can be checked in the real game.

Right now `GameFixture.start` deletes the server config, starts the integrated game once so the file is generated, and then rewrites it in place. It reads the lines, applies each `table.key=value` setting through `set`, and writes them back before starting the game for real. That read-modify-write loop is stuck inside `start`, and `SERVER_CONFIG` is private. So a test has no way to edit any other config file, and the client TOML in particular is out of reach. The visuals test needs to show that the faulted crossed-eyes effect can be turned off, which means editing the client config between starts.

I'm pulling the loop out into a public static `editConfig(Path, String...)`. It wraps the IOException in UncheckedIOException the same way `start` already does. `start` will call it with `SERVER_CONFIG`. I'm also making `SERVER_CONFIG` public and adding a public `CLIENT_CONFIG` under `config/` in the run dir, so tests name files through the fixture and don't rebuild paths themselves. I considered a second client-specific start overload, but a general file editor is simpler and matches how a player edits a file before a game reads it.

One wrinkle is the error in `set`: it currently names `SERVER_CONFIG`, which would be wrong for the client file. Since `set` doesn't receive the path, I'm making the message generic. The client file also has to exist before anyone edits it, so tests should start the game once first. The visuals test should pin down that editing the client setting and restarting really does remove the eye outlines.